Every API endpoint the app calls, such as the chat room's room info, seat info, gifts, follow, seat changes and order dispatch, is read from constants fixed when the configuration class loads. Because of this the app cannot point its requests at a different server while it runs, for example when switching between test and production backends, without a rebuild. Endpoint addresses should be resolved at the moment each request is made, so a change to the server setting reaches every screen. The request parameters, callbacks and behaviour of each screen must stay exactly as they are.

In this activity every network call takes its URL straight from a static field on Config. Examples are getRoomData using API_USER_ROOM, getRoomUserData using API_CHATROOM_POSITIONINFO, both gift loaders using API_CHATROOM_GIFT, the room and user follow and unfollow calls, the seat up and down calls, and the two dispatch calls. The fragments do the same for VIP, quick orders, small videos, dynamics and seek-chat. All of these values are set once. If they are static final strings built from a base address, the compiler may even inline them into each caller, so changing the base later has no effect on requests that are already compiled.

I want the endpoint strings to live on a single Config object that is reachable through Config.getInstance(). That object can build the URLs from whatever base address is current, and callers read the field at request time. The change at each call site is mechanical: Config.API_X becomes Config.getInstance().API_X. The map of parameters, the HttpUtil get or post choice, the context argument and the MyStringCallBack overrides all stay the same.

The code hints at other options, and I am not taking them. Keeping the statics but making them non-final and reassigning them all when the server changes would work. However, every new endpoint would have to be added to that reassignment by hand, and a forgotten one would fail silently. A static getter per endpoint would also work, but it means dozens of near-identical methods. A singleton instance keeps the field-style access that callers already use. Rebuilding or swapping that one instance is the only step needed when the base changes.

There are some edge cases to watch. Any caller that copies a URL into its own field or a local variable early, for example in onCreate, will still hold the old address. The direct reads here are done inside each request method, so they pick up the current value. I still need to check the rest of the project for cached copies. The instance must also be ready before the first request fires. Whether getInstance lazily creates it, and what happens if the server setting changes while a request is in flight, still needs a look in Config itself. In-flight requests probably just finish against the old host, which is fine. I also keep the existing names as they are, including the odd API_CANCEL_FOLLOE, so I do not mix a rename into this refactor.

Beyond this activity, every class that references a Config.API_ constant has to move to the instance form. That includes VipFragment, WaitFragment, MySmallVideoFragment, MyDynamicListFragment, BarFindChatFragment, DynamicListFragment and probably others. If the static fields are removed outright, the compiler will flag any caller I miss, which is the safety net I want. If they are kept alongside for a while, I would have to search for them by hand instead.

A test should pin down two things. First, for a given base address, each endpoint the instance returns matches the path the static version used to produce, so no request changes destination by accident. Second, after the server setting changes, a request from this activity, such as the room info or gift list, goes to the new host without restarting the process. A small check that the follow and seat endpoints use POST and the info endpoints use GET would guard against slips during the edit.